Health-record writes are split across helpers whose names do not match what they do. Blood pressure, steps and alarms save through one helper, sleep through another, and a heart-rate lookup sits elsewhere. All writes should go through a single consistent place, so the data layer is easier to follow and maintain.

Right now the blood pressure listener sends live readings and history entries through HealthRecordChecker.saveBloodPressure and saveHistoryBloodPressure. The project is regrouping these helpers. Writes such as steps, step data, alarm lists and sleep data are moving onto HealthRecordQuery, and the workout heart-rate lookup now goes through HealthRecordChecker. So the two blood pressure save calls here should point at HealthRecordQuery with the same arguments. I am only moving calls, not changing how data is saved. Reworking the helper internals would be a bigger change than this regrouping needs.

The filtering has to stay exactly as it is. Live readings are saved only when both values are in 1..254. In history, entries with dbp 0 are skipped, but the count still advances, so later entries keep their slots. I still need to check that HealthRecordQuery really exposes both blood pressure save methods with matching signatures. A test should confirm that valid readings are still stored unchanged, that 0 and 255 are still dropped, and that history timestamps do not shift when an entry is skipped.